Liking a post while another post's detail screen is also open changes the other screen too. The like state and count should change only on the detail screen whose post was actually liked. Every other open detail screen should keep its own count.

In the edc detail activity, onEdcStatusEvent receives a NamedFlag and calls setEnabledState with event.getActive() without checking whose flag it is. Every open EdcDetailActivity is subscribed, so a status event for post "1" also flips the like UI on the screen for post "3". The event already carries a name, so the fix is for the handler to return early when edcId does not equal event.getName(). I prefer that to unsubscribing background screens, which would leave them stale once they come back to the front.

LikeTest should cover this. Before opening post "1", I open post "3" through PostDetailTest.open and keep its tvLick view. Then I like post "1", wait for its count to read "3", and assert that post "3"'s tvLick still reads "1". Events posted under some other name would now be dropped, so any other posters of NamedFlag probably need a look.